The popup-sizing code in Rate_Activity's global-layout listener, and in the other popup activities, carries dead code. It reads a width it never uses and fills a DisplayMetrics object that nothing reads. It also names the dp width "factor", which wrongly suggests a scale ratio. The code should contain only what it uses and name values for what they are, with no change in behaviour.

In Rate_Activity's onGlobalLayout, the listener reads llRateActivity.width into a local that nothing uses. It then removes itself and fills a DisplayMetrics from windowManager.defaultDisplay, which is also never read. After that it takes the measured height and reads R.dimen.activity_width as a float into "factor". Finally it calls window.setLayout with dpToPx(factor) and that height. The dimen is an absolute width in dp, not a multiplier, so "factor" is misleading. My plan is to drop the unused width and the DisplayMetrics lookup together with its import, and rename factor to widthValue. I am removing the lookup instead of adopting it, because the dimen-based width is the intended sizing, as the existing comment says.

OtherApps, GameEnd, DailyReward, LevelEnd and getPoints have the same block, so I clean them the same way in one pass. In GameEnd, DailyReward and LevelEnd the confusing width2/width3/Out names become height/value/widthValue. Behaviour must stay identical, with the same setLayout arguments and the same animation. The useful check is that each popup still opens at the dimen width and the measured content height.